When one word fails to translate during a batch, the failure currently takes down the whole coroutine scope that runs the batch, not just the batch. That stops any later work in that scope. The failure should stay inside the batch and reach the existing error handling, and the surrounding scope should keep working.

Right now translateEntries is an extension on CoroutineScope, and it starts one async(Dispatchers.IO) per pending word directly on that receiver scope. When one translateWord call throws, awaitAll rethrows inside the try, which is what the comment expects. But the failed async child also fails its parent Job, which is the receiver scope. So the caller's scope gets cancelled too, whatever handling follows the try. Later work in that scope dies, and the isActive checks during result processing would go false.

I'll wrap the fan-out and awaitAll in a coroutineScope block. That gives the children their own parent. A failure cancels the sibling words and comes back as an exception from coroutineScope into the try, but it doesn't fail the outer Job. A supervisorScope would keep the siblings running, but awaitAll would still throw on the first failure, so their results would be thrown away. The existing comment also says a failure leaves the results empty, so coroutineScope fits. Result order still follows pendingWords, and an empty list still returns an empty list. A test should make one word's translation throw. It should then check that the caller's scope is still active, that the exception reaches the handler after the try, and that the other in-flight words are cancelled.